The FHIR composite-measure scoring enum, like many sibling model classes, marks its JSON names with an unclear `b_2` annotation from an `mk` package. It should use Moshi's own annotation so the mapping is readable and maintainable, with every wire value unchanged.

Today each constant of FHIRCompositeMeasureScoring carries `@b_2(name = ...)` imported from `mk.b_2`, binding OPPORTUNITY, ALL_OR_NOTHING, LINEAR and WEIGHTED to "opportunity", "all-or-nothing", "linear" and "weighted". What `mk.b_2` really is stays unclear. It probably acts as Moshi's name annotation, but nobody reading the model can tell that. I'm switching to `com.squareup.moshi.Json` with the same `name` strings. I'm not renaming the constants or dropping the annotations: the doc comment says the JSON values are the lower-case hyphenated names, and ALL_OR_NOTHING can only reach "all-or-nothing" through an explicit name.

The same swap goes across the other generated FHIR enums, the support enum and the chat model. That model also moves from `c_2` to `JsonClass(generateAdapter = true)`. Any remaining `mk` references, and whether that package can then go, still need a look. A test should round-trip every constant through a Moshi adapter and check that "all-or-nothing" decodes to ALL_OR_NOTHING.